The response and variables adapters used by query classes carry numbered, unrelated names such as CoreChannelsAdapter3 and ChannelInputAdapter3. A query's adapter can't be told from its name, so wiring the wrong one is easy. Adapters should be named after the query they serve.

Right now GetLiveVideoTokenUrlQuery parses its response with CoreChannelsAdapter3 and writes its channel variable with ChannelInputAdapter3. The names come from a shared stem plus a counter. Nothing in them says they belong to this query, so someone reading the file can't check the pairing. The same pattern shows up across the query files: ChannelInputAdapter2 through 6, RadioBroadcastItemsAdapter4/5, ChannelProgrammeAdapter/2. One consistent scheme fixes it: the query's name without its Query suffix plus DataAdapter for the response adapter, and plus VariablesAdapter for the variables adapter. Here that gives GetLiveVideoTokenUrlDataAdapter and GetLiveVideoTokenUrlVariablesAdapter.

This is a rename only. The adapter objects themselves have to be renamed in the adapters package, and every reference, import or fully qualified, has to move with them. Otherwise the build fails. Some adapters, like ArticlesAdapter or CmsAppEventsAdapter, may keep their names for now. A test should serialize the variables and parse a sample response, to confirm the output is unchanged.